The pursuer despawn logic casts int literals to int when it builds the experience orbs dropped after the pursuer is beaten in combat. These casts do nothing and clutter the code. Remove them without changing how much experience drops or when.

In PursuerDespawnProcedure, when the entity's persistent data has "beaten_in_combat" set and the level is not client-side, the code adds three ExperienceOrb entities at x, y + 0.5, z, with values 7, 7 and 1. Each value is written as an int literal wrapped in an (int) cast. That pattern probably comes from a template that casts general number expressions. Here the literals are already ints, so the cast only adds noise.

I'm removing the cast and keeping the literal as it is, so the ExperienceOrb constructor is called with the same types and values. Behaviour stays the same: same three orbs, same positions, same client-side guard, same 15 experience in total. I won't restructure the repeated guard blocks as part of this. Other procedures probably have the same redundant casts and are worth checking. A test, if wanted, would confirm that a beaten pursuer still drops orbs worth 7, 7 and 1.